In the artists and albums library fragments, the local variable for the list header is named `mHeader`. The `m` prefix normally marks a member field, so readers may take this method-local to be fragment state. The name should read as a plain local, and behaviour should not change.

When there are artists to show, no header has been added yet, and `showsHeader()` is true, the page-building code in BeatsUserLibraryArtistsFragment creates a `ListItem` of type `LIST_ITEM_HEADER`. It sets the text to the upper-cased "Artists" string, marks the item non-selectable, adds it to `page`, and sets `headerShown`. That item lives in a local called `mHeader`. The `m` prefix is the member-field convention, so the name suggests the header is stored on the fragment, and it is not. The albums fragment has the same block with the same name, so I am renaming both to `header` to keep them consistent.

The rename stays within one `if` block and changes no calls. It does not touch the `headerShown` flag, which I leave as it is. I should still check that neither class has a real field called `header` that this local would shadow. A test would only need to confirm that the header still appears under the same condition.